The refraction database window in com.BrasaLin.Windows.Refraction.Database no longer compiles. PecosCore has reorganized its packages: DataSet, EnsembleUtil and EnsembleSource moved into the ensemble package, and the layout and number helpers moved into util. The window needs to build against the current library layout.

This file still imports DataSet and EnsembleUtil from com.PecosCore.data, EnsembleSource from com.PecosCore.data.processing, and LayoutHelper, NumberFormatter and NumberParser from com.PecosCore.gui. PecosCore now consolidates these classes. Ensemble types live under com.PecosCore.ensemble, with EnsembleSource under ensemble.processing. The small UI helpers sit in com.PecosCore.util next to ErrorLogger and the events package, which this file already imports from there. I only need to repoint the six imports. No code in the body should change, because the class names stay the same.

I could use wildcard imports to avoid this churn in future. But the surrounding files keep explicit imports, so I'll stay consistent. Other BrasaLin windows and workers reached these classes through several old paths, such as data, gui, helpers, ui, seismic, traces and graph. Each one needs the same treatment, and I should search for any leftovers. The check is simply that the module compiles. A quick open of the database window would confirm that nothing depended on a same-named class from a different package.